Screens that open detail activities pass their intent extras under hand-typed string keys such as "_SPACE_ID" or "company", copied at each call site. A single typo silently drops a filter or id. Senders and receivers should share one definition of each key.

In DecorationEffectActivity, opening a detail item starts DecorationEffectDetailActivity. POSITION and ID already go in through constants that activity defines. The space, part, style and color filter ids still go in as raw strings "_SPACE_ID", "_PART_ID", "_STYLE_ID" and "_COLOR_ID". DecorEffectActivity repeats the same four literals. If either copy drifts from what the detail screen reads, that filter is probably just absent on the other side and nothing fails loudly. Building the keys from the receiver's constants, as POSITION and ID already are, makes the compiler enforce the match.

I'm making the same kind of change in the other callers: CompanyDetailsActivity's company key, LiveSiteDetailsActivity's, FreeRushTicketActivity's and ConstructOrderDetailActivity's build node. Each receiver needs the new public constant. Their values must equal the old strings, and their getExtra reads should use the constant too. A test should check that the detail screen gets all four filter ids.